When sign-up fails validation on the create-account screen with a custom message, the text is currently shown through the generic error handling for API failures. Instead, the validation message should appear to the user as a plain dialog that they can dismiss with an OK button.

In the ValidationError.CustomMessage branch, the fragment builds the message with toErrorMessage using lastNameInputLayout's context. It then wraps the text in an ApiMessageException and passes it to showError. A local validation problem is therefore routed through the exception path meant for API errors. How showError presents an ApiMessageException still needs a look, but it probably isn't the plain message-with-OK dialog we want for a form validation hint.

I'll show the dialog directly. I'll take getActivity() and only act when it is non-null, so nothing happens if the fragment is detached. On that activity I'll build an AlertDialogBuilder with the message and a no-op positive button using android.R.string.ok, then show it. Once that is done ApiMessageException is no longer used in this fragment, so its import goes away. The other ValidationError branches are untouched. A test should check that a CustomMessage error produces a dialog with that exact text and an OK button, and that nothing is thrown when the fragment is detached.